The Reborn energy adapter answers "can this storage accept or give energy?" in two separate places. The public canReceive and canExtract methods ask the wrapped storage, and the shared transfer path asks it again on its own. If either side changes, the adapter could report one capability and then act on another. I want one source of truth for that check, with transfers behaving exactly as they do now. The thin delegating methods should also be tidier to read.

Right now move() starts by rejecting non-positive amounts. It then checks storage.supportsInsertion() or storage.supportsExtraction() directly, depending on the insert flag, before opening an outer Transaction. canReceive() and canExtract() make the same calls to the wrapped EnergyStorage, so the same question is answered twice. Nothing ties those answers together except that they currently happen to match. I plan to have move() call canReceive() and canExtract() instead. That way the capability a caller sees and the one a transfer honours always come from the same method.

For the wrapped storage this changes nothing: both methods still delegate to supportsInsertion and supportsExtraction. The class is public and not final, though. A subclass that overrides canReceive or canExtract, for example to lock a side, will now have that override respected by receiveEnergy and extractEnergy, where before it only changed what the methods reported. I think that is the right behaviour. I should probably check whether any subclasses exist before assuming nothing else is affected. The amount <= 0 guard stays first, so zero and negative requests still return 0 without touching the storage or opening a transaction.

The rest is presentation. The one-statement overrides (receiveEnergy, extractEnergy, getEnergyStored, getMaxEnergyStored, canExtract, canReceive) can become single-line bodies, and the class comment can be tightened. The clamping of getAmount and getCapacity to Integer.MAX_VALUE must stay as it is. A test should use a storage that refuses insertion and check that receiveEnergy returns 0, and do the same for extraction. It should also cover a subclass overriding canReceive to false and confirm that no energy moves, and confirm that a simulated transfer leaves the stored amount unchanged.